Code outside the fullscreen controls manager cannot reach the Zoom meeting toolbar, the leave and collapse buttons, or the room toggle. Some other code needs to work with those views directly, so they should be readable from outside the manager. Everything else in the manager should stay as it is, including its other views.

Today FullscreenControlsManagerImpl looks up its views through findControl and keeps every one of them private. That includes toolbar, leaveButton, collapseButton, switchView, roomToggle, roomTitle and joinButton. Outside code can hook in only through the onCloseRequested and onPasswordUpdatedCallback callbacks, so it has no way to reach the toolbar, the leave and collapse buttons, or the room toggle. I could add forwarding methods or more callbacks for each thing a caller wants to do. That would grow the manager's surface for every new need. Dropping the private modifier on just those four vals is simpler, and they stay read-only val properties, so callers cannot swap the views out.

I am keeping switchView, roomTitle, joinButton and passwordHelper private because nothing calls for them. I still need to check which callers in other files use the newly public views, probably a test or a host screen. I also need to make sure those callers don't override click listeners that the manager installs itself. A test should confirm that each public property returns the view with the matching R.id from controlsLayout.